The Vehicle interface, like much of the track and car code around it, uses two-space indentation and puts spaces inside parentheses. That does not match the four-space, no-inner-space style wanted across the project. Reformat it so the code reads consistently and diffs stay clean. Behaviour and signatures must not change.

Vehicle declares setTrack, update, getPosition, getVelocity, getOrientation, setPosition, setOrientation, paint, getSensorModel, collisionWith, getPolygon, impact and getMass. Each member is indented two spaces, with padded parentheses such as "update( double timeStep )". Its neighbours have the same style: WallSensorModelImpl, LoadableLineBufferTrack, View and WaypointFactory. Mixed formatting makes later functional diffs noisy, so I am reindenting all of these files together, and probably some others, to four spaces and dropping the inner spaces.

I am changing whitespace only. Every method name, parameter type, parameter name, return type and Javadoc comment stays exactly the same, including the notes that update returns true on a wall hit and that collisionWith returns null when the cars do not touch. That keeps implementers and callers compiling without any edits. I am not reordering members or tidying anything else, because a pure formatting change is easy to review. The only check needed is that the project still compiles and that existing tests behave as before. No new test is warranted.